When the app runs against a local development server, quote requests still go to the dynamically configured production quote domain. Developers need quote traffic to follow the local-server setting as well, so the whole app can be exercised locally without touching real quote endpoints.

Today the startup code in InitializeHelper wires QuoteRequestHelper.init with a URL resolver that always passes the URL through DynamicURLConfigHelper.getInstance().changeIfNeed. Nothing consults the local-server mode, so even with it switched on, quote requests resolve to whatever domain the dynamic config gives. The fix belongs in this resolver lambda: if LocalServer.isEnabled(), return LocalServer.quoteDomain(); otherwise keep the existing changeIfNeed path. Putting the choice here, rather than inside DynamicURLConfigHelper, keeps the dynamic-config helper free of dev-only knowledge and leaves production behaviour unchanged whenever local mode is off.

Because the check sits inside the lambda, it is evaluated on each resolution rather than fixed once at init, so toggling local mode probably takes effect without reinitialising. Note that in local mode the incoming url is ignored entirely. It still needs a look whether quoteDomain returns a value shaped the way the quote layer expects from changeIfNeed. A test should check that each mode picks the right source.